Two tests that exercise the collect (收藏) button on a job detail page carry nearly identical copies of the same steps: tap it, see the success toast, check the icon and the server's `shoucang` flag, then tap again and check that everything reverts. Only the lookup endpoint and the recruitment id differ. This makes the tests hard to read and easy to let drift apart. The shared behaviour should be written once and reused. The existing check that reopening an already-collected job still shows the collected icon must stay covered.

Today `collectAndUncollect` and the informal-job test each spell out the same sequence. They find `shoucang_image`, click `bt_shoucang`, expect "添加收藏成功", and assert the drawable is `xiangqingye_shoucang_btn_pressed`. They query the server for `"shoucang":1`, click again, expect "您取消了收藏", assert `xiangqingye_shoucang_btn_normal`, and query for `"shoucang":0`. The first test uses `recruitment/findRecruitmentById` with id 102. The second uses `recruitment/findUnofficialRecruitmentById` with id 122. Otherwise, besides the second's mid-sequence reopen check, the only difference is that the first inlines the user id string and the second keeps it in a local.

I'll pull the sequence into one private static helper that takes the open `JobJianzhiXinXiActivity`, the lookup path and the recruitment id. Those are the only three things that vary, so the signature stays small. A parameterised test or a table of jobs would be heavier than the problem calls for. Keeping the helper static matches the neighbouring helpers such as `row`. It should work because `click`, `sees` and `server` are already called from static context in this class, though that is worth confirming against `AppTest`. The first test then shrinks to one call. The second keeps its `detail` local, because it goes on to press `bt_phone` and check the dialled number.

The awkward part is the second test's extra assertion. Between collecting and uncollecting, it reopens "奶茶新店开业发传单" and checks that the fresh detail screen shows the pressed icon, i.e. that a collected state survives a reload. If I put that in the helper, the first test would gain a reopen it never had. If I add a flag to the helper, it stops being a plain shared sequence. If I drop the check, coverage is lost.

So I'll move it. Later in the same test, "饮品试喝推广" is opened and collected; "添加收藏成功" is seen there and it shows "已经结束". Since that job is never uncollected, it is the natural place to assert that reopening it yields `xiangqingye_shoucang_btn_pressed`. I'll add that at the end of the test with a short comment that it was collected earlier. This still covers the reopen path, arguably better, because the state is checked after the action rather than mid-toggle. I still need to make sure that reopening via `open(home, ...)` finds that row under the district filter chosen earlier with `pick`. It probably does, since the job was just opened from the same list.

There are a few edge cases to keep in mind. The helper reads `MyApplication.userId` after login and before the first click, as the second test does now, while the first reads it at each server call, also after login, so nothing shifts. The icon reference is taken before the first click and reused after the second, exactly as before. That means the assertions still check the same view instance rather than a re-inflated one. The helper leaves the job uncollected, which both callers already expect.

Nothing outside this test class needs to change; the helper sits next to `open` and `row`. What the tests should pin down after the refactor is unchanged for both jobs: the toast texts, the two drawable resources, and the server's `shoucang` flag flipping 1 then 0 through the given endpoint. In addition, a collected job shows the pressed icon when its detail page is opened again.